The fave-toggle continuation and other code outside SearchRoomsViewModel need to reach the view model's repository, user-info provider and effect channel. Today those members are private, so that code cannot compile against the view model. Give these collaborators access without making them part of the public API.

Right now SearchRoomsViewModel keeps roomRepository, userInfoProvider and _effects private. ToggleFaveContinuation is an internal class that holds the view model. It has to check hasAccessToken on userInfoProvider, call the repository, and send SearchEffect.Completed or SearchEffect.ShowError into _effects. It cannot do any of that while those members are private. I am moving all three to internal rather than public, so they stay within the module. Screens and other consumers still see only uiState and whatever effect flow is exposed.

One alternative is to keep them private and add forwarding methods on the view model. That would mean a new method for every use, so I am widening visibility instead. The _effects channel has no buffer, so every send suspends until a collector receives. A test should confirm that a logged-out toggle emits Completed, that a repository Failure emits ShowError carrying its error, and that a Success emits nothing. Other callers of the old private names probably still need a look.